Several Robolectric test classes each keep their own private copy of the same helpers: one that adds a fake usage event to the shadow UsageStatsManager, one that toggles the usage-access app-op, and a looper-settling loop that waits until a condition holds. The copies are identical, and when one is changed the others drift out of step. I want these test helpers defined once in the shared test utilities so that every test, including AppUsageTrackerTest, uses the same behaviour. Test behaviour should stay exactly as it is.

In AppUsageTrackerTest a private `event(pkg, at, type)` gets the UsageStatsManager from the context and adds an event built with `ShadowUsageStatsManager.EventBuilder`. The event carries the package, a class of "$pkg.Main", the timestamp and the event type. PlanGridActualTest and HistoryPageTest each hold the same `event` body, along with a private `usageAccess(mode)` that sets OPSTR_GET_USAGE_STATS for `Process.myUid()` on the shadow AppOpsManager. PlanGridActualTest, PlansPageTest and GroupEditScreenTest each also hold a private `settle(host, done)` that idles the main looper, flushes the host, and returns once `done()` holds, from the fifth pass on, for at most 500 passes with a 10 ms sleep between them. The problem is plain duplication, and any fix to one copy can miss the others.

The shared test file already has `settle(host)`, `waitFor` and `tap`. I plan to add top-level internal functions next to them: `settle(host, done)`, `usageAccess(context, mode)` and `usageEvent(context, pkg, at, type)`. The class-level helpers read the class's `context` property, so top-level versions have to take the context as a parameter. Some classes store it as a typed `Context` and others rely on inference from `getApplication()`, so an explicit parameter is simpler than an extension function or a base class. I'm naming it `usageEvent` and not `event` because a top-level `event` in the package is too generic. The two-argument `settle` overloads the existing one-argument version, and Kotlin resolves the two without trouble. The shared file needs new imports for AppOpsManager, UsageStatsManager, Context, Process and ShadowUsageStatsManager.

In AppUsageTrackerTest I remove the private `event` and change each call to `usageEvent(context, …)`. That covers the five events in the session test and the single one in the denied-access test. The denied-access test sets its app-op mode inline with `shadowOf(appOps)`, and I'll leave that as it is. Imports that become unused, such as UsageStatsManager and ShadowUsageStatsManager, probably should go, but I need to check which ones are still referenced. The private `tap` and `press` extensions in the other classes stay, and they now call the shared `settle`.

No new tests are needed, because the existing ones are the check. Every test should compile against the shared helpers and pass unchanged, which shows the bodies were moved faithfully: same class name, same app-op and UID, same loop bounds.